A returning user who has finished their profile is never asked for the notification permission, so notifications can stay silently blocked. There is also no way to start over with a new profile. At start-up, onboarded users should be asked for notification permission. Tapping your own avatar on the search screen should offer a profile reset, and it should only happen after the user confirms.

Right now the start-up in MainActivity picks the first fragment and commits it, and that is all it does. Nothing asks for notifications, even when appData.isProfileCompleted() is true. I'll ask right after that commit, and only when the profile is completed. That way a user in the middle of onboarding isn't interrupted. I create a NotificationHelper, store it in its static instance so other code can reach it, and call requestNotificationPermission. Because start-up now asks for permission, the test helper has to change too. TestApp.start should grant POST_NOTIFICATIONS up front, which matches a user who has already answered once. A separate startAsIs keeps the path where permission has not been given, so the prompt itself can be tested.

For the reset, SearchFragment's own avatar click goes through MyApplication.instance.mainActivity, so the activity needs a public entry point. That method shows an AlertDialog with cancel and ok buttons, and ok hands off to the existing ProfileResetClickListener with code 0. It returns early when hasProfile is false, so a tap that comes before a profile exists does nothing. Tests should check two things. A completed profile triggers the permission request at start, and an incomplete one does not. The avatar tap shows the confirmation, cancelling leaves the profile alone, and ok resets it.